On the customer stories screen, and on several other paged list screens, every refresh of the list (a filter change, for example) starts another collection of the paged query. The earlier collections keep running until the activity ends. Stale collectors can push outdated paging data into the adapter, and they waste work. Each refresh should replace the previous list load so that only the latest query feeds the list.

Right now getData in CustomerStoriesActivity calls lifecycleScope.launch on both branches of defaultType. Inside, it collects vm.companyList with collectLatest and hands each emission to mAdapter.setPagingData. collectLatest only drops stale emissions within that one flow. Each call to getData builds a new flow in a new coroutine, and nothing cancels the old ones, so they stay alive until the lifecycle ends. An older query can then push its paging data into the adapter after a newer one, and the list shows stale results. The existing comment even says the earlier coroutines are not cancelled.

I'll keep a single nullable Job field and cancel it before each launch, then store the new one. That is the smallest fix and leaves the collectLatest pattern in place. Moving collection into the view model with a flatMapLatest on a filter state would be cleaner, but it is a much larger change. Both defaultType branches need the cancel-then-assign, since either one can run. I'll also update the comment. Other activities follow the same pattern (MaintainRecordActivity, DispatchDriverListActivity, StayReportActivity and others) and get the same treatment. A test should check that after several getData calls only the last collector is active and the adapter gets data only from the final query.